The farmer declaration flow stores the job type and job identifiers as strings, while other identifiers such as declareId are integers. Job type and job ids should be handled as integers in the apply request, the declare info response and the view models. Each layer should pass them along in that form without converting between text and numbers.

Today ApplyDetailRequestBO holds jobType and jobId as String. The declare response (jobTypeId, jobId), ApplyInfoViewModel, JobInfoViewModel and JobTypeViewModel also carry them as strings. Other ids in the same models, such as declareId, are already int. The mismatch probably means string/number conversions wherever a picked job moves between screens and the request. It also means the payload sends quoted values when a numeric id is likely expected. I am changing the fields, getters, setters and constructors to int across all of these together so the types line up end to end. Patching only the request object and converting at the boundary would leave the mismatch in place.

ApplyInfoViewModel is Parcelable, so readInt and writeInt have to replace the string calls at the same positions in both methods, or the parcel order breaks. One edge case: an unset id now defaults to 0 instead of null, so any null check on these ids needs a look. Callers that build these models or compare ids with equals also still need a look. A test should round-trip ApplyInfoViewModel through a Parcel and check that jobTypeId, jobId and the fields after them come back unchanged.